PxbeeMsgPushSettingActivity still imports from the old Android support libraries and refers to the design library's container id. The rest of the project is moving to AndroidX, so this screen should compile against the AndroidX and Material Components artifacts and behave as before.

Today the activity imports Fragment from android.support.v4.app and Toolbar from android.support.v7.widget. When it picks the settings fragment, it replaces android.support.design.R.id.container with that fragment, tagged with TAG so that submitFragmentSettings and onBackPressed can look it up again. Once the support artifacts are dropped in favour of AndroidX, none of these symbols resolve. Most of the other files being migrated swap imports package for package the same way.

The fix is a one-to-one rename. Fragment moves to androidx.fragment.app and Toolbar to androidx.appcompat.widget. The container id now comes from com.google.android.material.R, which keeps the same resource the fragment was placed into before. I could point it at the app's own R instead, as the sibling fragment class now imports, but I'm not certain the app R exposes that id. The Material one is the direct equivalent. The transaction, the TAG, the title handling and the IllegalArgumentException for an unknown type stay as they are. The thing to verify is that the fragment still shows in the layout's container and that back-press and submit still find it by TAG.